The persistence interface has methods whose names don't say what they do. Two calls in the Norlania backend communicator show this. After a send, the acknowledged requests are "counted" via countSelfies. The session token is read through a generic getStringByName. Callers need names that match behaviour so the request-ack cleanup and token lookup read correctly.

Right now the communicator handles the acks sent with a request by passing each ack's srvseqnr to session.countSelfies. It does this in two send paths. The comment there says the acks are "counted", and the name suggests a selfie count, but by srvseqnr this looks like the step that drops the stored request ack once the send has returned. The token lookup for a Mitarbeiter with a non-empty CIN goes through session.getStringByName(cin). The CIN is checked by nullIfEmpty, and null is returned when there is no CIN.

The interface is renaming its methods to match what they do: countSelfies becomes deleteRequestAck(String srvseqnr), and getStringByName probably becomes getSessionToken. So these call sites just move to the new names, with no change in behaviour. The "counted" comment is now misleading and probably deserves a fix. A test should check that after a successful send each ack's srvseqnr gets passed to the delete method in both paths. It should also check that a missing or empty CIN still gives a null token.